Our ticket, clerk and product callbacks show their result toasts through `ToastUtils2`, while the rest of the app uses `ToastUtils`. Two helpers doing the same job make toast behaviour drift between screens and confuse anyone adding a new callback. These callbacks should use the one standard toast utility, so every success and failure message looks and behaves the same across the app. The message text each screen shows should not change.

`TicketConfirmCallback` reports its result through `ToastUtils2.showToast`. On failure it shows a fixed prefix plus the exception message, sends the server message only to the log, and re-enables `confirmButton`. On success it updates `resultText`, hides the button and shows a fixed success string. The same helper is used in `RemoveClerkCallback`, `CreateProductCallback`, `ActionResultCallback` and `ProductLoadCallback`. The only problem is which helper gets called. I am moving every call to `ToastUtils.showToast` and changing the imports to match. I am not adding a third wrapper or changing how each message string is built. This is a naming cleanup, and I want the strings to stay exactly as they are.

Before switching, I need to confirm that `ToastUtils` offers the same overloads the callers rely on. Most calls pass a `Context` and a `String`. `ActionResultCallback` also passes a string resource id (`R.string.action_success`), so an int overload must exist. I also need to check whether the two helpers differ in duration, thread handling or toast reuse. If they do, the switch changes behaviour the user can see. Once nothing else imports `ToastUtils2`, I will search the project for any remaining callers and only then decide whether it can go. A test should pin down, for each callback, the exact toast text on each branch: exception, null or non-zero code, and success. It should also check that the side effects around the toasts stay the same, such as re-enabling the button, `setResult` before `finish()`, and `reloadClerks`.